The MIDlet's command and action handling is broken in many places. Several command names are empty, so commands like "run", "equal", "or" and the "p" shortcut for "property" never match. The "c:"/"w:" action shortcuts and "tel:" links are not recognised either. The "dic" parser cannot be reached, and "hashandler" does not report registered commands. Newlines are dropped when strings are escaped. Choosing Persian or Arabic no longer turns on right-to-left layout. The class also calls its screen, dialog and list helpers by names they no longer use. Scripts and pages built on the documented command names should work again.

Right now the dispatcher in processArg compares the command against empty string literals in several branches: the one that runs a nested action, the equality test, the logical or, and the short alias next to "property". An empty literal only matches an empty command. So those branches are dead for real input, or worse, they catch a blank command meant for something else. processAction has the same problem with its URI schemes. The short forms for command and widget compare against "", and the "html" and "property" schemes rewrite the action by prefixing "", which does nothing. Each of these gets its intended literal: "run", "equal", "or", "p", "c", "w", and the "w:" and "c:" prefixes.

The telephone path is the most harmful. Because action.startsWith("") is always true, an http or https link containing a hyphen falls into the number-range branch and gets parsed as integers. A link containing a comma gets split into phone numbers. The substring of "".length() also strips nothing. The scheme test, both prefix checks, the substring and the item tags all need to use "tel" and "tel:". Only real call links should reach the call-list page, and everything else should go to UrlOpenThread.

Other empty literals cause data problems. The parser table stores DicParser under "", and a little later AdvanceRegister is put under an empty string built from a char array. Those two keys are equal, so the dictionary parser is overwritten and lost. It should be registered as "dic". The hash code is saved to AppConfig under an empty key, and it should use "hashcode". The string escaper appends "" for '\n', which drops the newline instead of writing a backslash-n escape. The language handler decides right-to-left by comparing against "" twice. That should be "fa" and "ar".

There are two logic slips that are not literals. "hashandler" begins with 'h', so it can never reach the branch guarded by command.charAt(0) == 'a'. I'll widen that guard rather than move the handler, which keeps the change small. Inside that handler, hasMethod checks getParsers() twice. The second check should be getCommmands(), so a registered command also counts as handled.

Finally, this class has to follow the renamed collaborator APIs. The other classes now use addListener and onNotify. The canvas type becomes GameScreen, with setTone for direction and setScreen for the font. The loading page uses onStart and startAnimation, and the form uses invalidate. Dialogs and choice items use addListener, InfoBuilder uses put, and MediaPlaylist uses toWesternDigits and splitByChar. I still need to check each of these against its declaring class before building. The getter's return type changes with the field, so callers of getCanvas() probably need a look too. TransferMenuListener now checks for a parser named "transfer", which matches the key registered here.

A test should pin down several behaviours. A "tel:" action with commas gives one call item per number, and a hyphenated range gives one item per value. An https URL with a comma or hyphen is opened as a URL. The "dic" parser is present after startup. "hashandler" returns true for a name that is only a command. Escaping a string containing a newline yields the backslash-n sequence. Selecting "fa" or "ar" sets the right-to-left tone, and "run", "equal", "or" and "p" each reach their own branch.